In the outdoor camera settings list adapter, the row-building code stores the two row texts in locals named str1 and str2, which say nothing about which line each feeds. Rename them so the code reads clearly, with no change to what the list displays.

In getView the adapter takes the "main" and "sub" entries from the item's text map, converts each with toString, and puts them into holder.line1 and holder.line2. The names str1 and str2 only hint at the order. Someone reading the code has to trace them back to the map keys to learn which is which. Naming them mainText and subText after the keys makes that tie clear. Similar vague locals (str, z) are getting meaningful names in other screens, so this fits that cleanup.

Behaviour must stay exactly the same. The lookups, the toString calls and the order of the setText calls stay as they are. So does the existing comment, which warns that a missing "main" or "sub" key makes toString throw NullPointerException. Line2 still becomes visible and the image still starts hidden. The variables are local to getView, so nothing else needs updating. No new test is needed beyond a check that rows still show the main and sub text on their lines.